The result callbacks for the home page presenter, and many similar callbacks elsewhere, have to downcast the presenter's view to its contract interface before every call. That is noisy and unchecked. A mismatch only shows up at runtime. The callbacks should call the contract view directly, with the compiler checking the type.

Today `BlackListCallback` checks `presenter.mBaseView` for null. It then casts the view to `HomePageTeacherContract.View` to call `alertSuccess("加入黑名单成功")` and `addBlackSuccess()`, and casts again in `onError` to call `alertWarn("加入黑名单失败")`. The casts exist because the presenter's view field is probably declared with a general base type. The right fix is probably to give the presenter's view field the contract view type, likely through a type parameter on the base presenter. Every callback then calls methods straight on `mBaseView`. Keeping the casts, or adding a typed getter to each presenter, would leave the same boilerplate spread across dozens of subscribers.

Behaviour must not change. The null checks stay, and `DoBlackListEvent(1)` is still posted only when a view is attached. In `onError`, `super.onError` still runs first and the warning follows. Each presenter declaration needs the matching type argument, and that still needs a look. In the bind-phone subscriber, the cast to `BindPhoneFragment` is to a concrete class rather than the contract, so it stays. A test should pin down that success shows the message, calls `addBlackSuccess` and posts the event. It should also check that failure warns, and that a null view does nothing.